The appointment form's emptiness checks for the mobile number and the plate parts never actually detect an empty field. Those fields should be judged by the text they contain, so that the validation means what it says and empty or incomplete input is reliably rejected.

In AppointmentFinal's submit validation, the mobile, plakNo1, plakNo3 and plakNo4 conditions call getText().equals(""). getText() probably returns an Editable, and an Editable never equals a String, so "equals("")==false" is always true and that half of each condition does nothing. Only the length checks (11, 2, 3, 2) really guard those fields. Because an exact non-zero length already excludes empty input, the outcome is probably the same today, but the emptiness check is misleading and would quietly fail if a length check ever changed. The fix is to call toString() before equals, the way the plaque string a few lines later already reads these fields.

I'm keeping the non-short-circuit & and the nesting as they are, so the change stays small. A Robolectric test should pin that an empty or short mobile or plate field stops submission, and that a complete form gets through to building the plaque string in the "12@ب@345@11" shape.